Coin tickers in the wallet screens come out wrong when the device language is Turkish or Azerbaijani. A lowercase "i" becomes a dotted capital İ, so a coin like "bitcoin" or "eth-i" shows up mangled. Coin symbols should always be uppercased the same way, whatever the device locale.

In WithdrawActivity, the coin string read from the balance extra and the gas label in setGas both build their text from balance.getCoin().toUpperCase(). With no argument, that uses the default locale. Under Turkish-style casing rules, "i" maps to "İ" instead of "I". The result is symbols that do not match the coin's real name and look broken to the user. Coin tickers are protocol identifiers, not natural-language text, so they need locale-independent casing. Passing Locale.ROOT gives the same ASCII result on every device, which is the usual choice for identifiers. Locale.ENGLISH would also work but says less about the intent. The missing-parcel caveat on balance stays as it is.

The same bare toUpperCase() call on coin names probably appears across the other wallet screens: transfer, coin details, red packets, the success screen and the payment dialog. I need to change them all the same way, or the screens will disagree with each other. A test should set the default locale to Turkish and check that a coin containing "i" renders with a plain "I".